The short-video player plugin for the main page no longer matches the plugin framework it extends. Its page hooks, its rotation hook and its calls into the pager adapter use names that the shared base plugin and adapter no longer offer, so the player does not build against them. The other plugins on the page are moving to the same single set of names. The player should follow too, so it keeps binding to its page, relaying out on rotation, auto-playing and preloading as it does today. The team can then stop keeping two vocabularies.

Right now the player plugin overrides initPlugin to find its views and set up its listener, and onViewDestroy to drop the listener. It overrides onConfigurationChanged to refit the player container through RelayoutUtil.dynamicFitContainer, and onDestroy to resume the current first page. Against the pager adapter it asks canPlayByNetwork before any auto-start, compares mCurrentDataIndex with getCurrentItem, and reads getDataList to size-check scrolling and preloading. Every override carries @Override. If the base class has dropped or renamed those hooks, the compiler rejects each one. An override that silently missed would be worse, because the player would never bind or unbind.

The need comes from the framework. The base plugin now probably exposes a per-page pair named bindView and unbindView, and a rotation hook named onScreenRotated. The other plugins are being brought onto that pair: the business plugin moves off attachView and bindItem, and the anchor info plugin moves off initPlugin and destroyPlugin. The new gesture and like plugins use the same pair from the start. The adapter's accessors are renamed as well: canAutoPlay, getCurrentPosition and getDataList2. The business plugin's tap handler calls setShielded where it used to call allowPlayByNetwork. How those adapter methods now compute their answers still needs a look before I rely on them meaning the same thing.

I am renaming the overrides and calls and leaving the bodies alone. I could add bridge methods in the base class that forward old names to new ones, but that keeps the two vocabularies alive. The whole point is that every plugin answers the same hooks. I keep the public modifier on bindView and unbindView even though the new plugins declare them protected. Widening an override is legal, and narrowing it here buys nothing. The old destroy hook becomes onDestroy2. That name is unclear to me, and its body logs "onFragmentResume" and calls resumePlayer. I only follow the base class name and change no behaviour in this pass. The log strings still mention canPlayByNetwork and getDataList. They are harmless, but I should tidy them at some point.

A few edge cases need watching. onStop must still pause only when mCurrentDataIndex equals the adapter's current position, so a neighbouring page's stop leaves the visible video alone. If getCurrentPosition counts differently from getCurrentItem, say by excluding a header, that guard would break quietly. onPageScrolled still returns early for a one-item list or a repeated scroll state. That depends on getDataList2 holding the same page list. The preload loop checks offsets 1 to 3 against a strict less-than on the list size, so it must never index past the end.

Beyond this file, every BaseShortVideoPlugin subclass has to move to the new hook names together, or the build stays red. Each caller of the old adapter methods also has to switch. The sweep should include any remaining use of canPlayByNetwork, getCurrentItem or getDataList.

A test should pin down that the player plugin's bind hook runs when a page is created and its unbind hook clears the listener on destroy. A simulated rotation should reach the relayout call. With canAutoPlay false, onResume, the idle-scroll branch and resumePlayer must not start playback; with it true, they must. onStop should pause only on the current position. For preloading, a seven-item list at index 5 should request only item 6, and index 0 should request items 1 through 3.